The directions classes for leaving the after-flight feedback screen implement a project-local interface, navigation.ApiService, and expose their argument bundle through toBundle(). This means the navigation controller cannot accept them as real directions. They should be usable as standard AndroidX navigation directions, matching the feedback form and flight detail directions, so every navigation action goes through one common contract.

Today ActionAnotherFeedbackAfterFlight and ActionFeedbackAfterFlight both implement navigation.ApiService. They override toBundle(), which builds a Bundle from the arguments HashMap. For ActionAnotherFeedbackAfterFlight, the comment says both keys are always present after construction. ActionFeedbackAfterFlight writes feedbackEntryParameter only when the map contains it. Code that expects androidx.navigation.NavDirections would look up getArguments() and the action id, and these classes do not meet that contract. The name ApiService is unclear here anyway: nothing about these classes is a service. The same switch is happening in FeedbackFormFragmentDirections, where toBundle() becomes getArguments(), and in FlightDetailDirections, where the a()/b() methods become getActionId()/getArguments(). So the fix is to implement NavDirections directly and rename toBundle() to getArguments(). Keeping ApiService as a bridge would leave two parallel contracts.

The bundle-building logic should stay as it is; only the interface and the method name change. In this file I also need to check that the action-id method already matches NavDirections' getActionId(), since it may still carry an old name like the one in FlightDetailDirections. Any callers of toBundle(), and anything still typed against ApiService, will probably break and need a look. A test should create each action, pass it to a NavController, and check that getArguments() still yields the same keys and values as toBundle() did, including the case where feedbackEntryParameter is absent.